The hierarchy purview filter class is hard to read because of placeholder names. The private helper that builds the mapping-based member filter is called buildFilterExpr2, which says nothing about what it does or how it differs from the other filter builders. The local variable holding the current member wrapped in a set is called current2 in both the filter-MDX builder and the later intersection-based builder. I want these renamed to say what they are, with the MDX that is generated and the filtering behaviour left exactly as they are. That makes the calculated-member exception logic easier to review and maintain.

The private helper under the mapping javadoc takes the model, an expression, a property name and a list of allowed values. Its javadoc says it keeps members whose property equals one of the values, so whole subtrees under a mapped member stay visible. It is dispatched from the switch on item.getMember(). MEMBER_KEY passes "UniqueName", MEMBER_NAME passes "Name", and MEMBER_PROP passes item.memberPropName. The name buildFilterExpr2 hides all of that. The suffix suggests a second version of something rather than a distinct purpose. I want a name that states the mapping semantics, so buildMappingFilterExpr it is.

The second name is current2. In the filter-MDX builder and again in the later builder, CurrentMember on the XMLA hierarchy is wrapped in braces, which gives a one-member set. That set feeds Extract, then StripCalculatedMembers, then Intersect with itself, then Count compared to zero. This is the calculated-member exception: if the current member is calculated, stripping removes it, the intersection is empty, and the member always passes. The "2" makes it look like a second member. It is actually the set form of current, so currentSet is the honest name. It sits next to current, which stays as it is.

I am renaming rather than restructuring. The two blocks that build exceptCustom are nearly identical, and pulling them into a shared helper is tempting. That would be a bigger change to code whose comments already explain subtle MDX behaviour, and I want this change to be purely mechanical. Extraction can come later on its own.

For scope, buildMappingFilterExpr is private, so its callers can only be in this class. The three call sites in the switch are the ones to update, and I should still search the class for any other use of the old name before building. Both occurrences of current2 are method locals, so each rename stays inside its own method. In each block current2 is used three times: in the braces construction, as the first argument to Extract, and as the first argument to Intersect. All three must change together, or the code either fails to compile or, worse, refers to the wrong variable. The method signature, the throws OlapException clause and the javadoc stay as they are. The javadoc still describes the behaviour correctly under the new name.

Edge cases amount to making sure nothing changes. The switch still returns the original expr when no case matches. The FUNTYPE constants and the Literal.create(0) comparison are untouched. The argument order to Extract and Intersect must stay exactly the same, because the generated MDX must stay identical.

A test should compare the generated MDX before and after for all three member kinds: key, name and a custom property. It should also check the output of both builders that contain the calculated-member exception, and the strings should be identical. A query that includes a calculated member on the filtered hierarchy should still return it. A real member outside the allowed values should still be filtered out. If MDX golden-string tests for this class already exist, they should pass unchanged, which is the clearest evidence that the rename is behaviour-neutral.